The view state for the marking-code scanning screen no longer matches its view interface. The shared view contract has renamed its error, loading and fatal-error callbacks, and the screen's product and confirmation lists are now typed instead of being raw lists. As a result, the state class's overrides and the calls it forwards to attached views point at methods that no longer exist, so the module does not build. The view state should follow the current contract with correct list types. Replay behaviour after a view re-attaches, meaning which commands are kept, replaced or dropped, must stay as it is today.

`ScanningMarkingCodesView$$State` is hand-written. Each method builds a command, calls `viewCommands.beforeApply`, returns early if no view is attached, forwards the call to every view, and then calls `afterApply`. Each inner command class repeats the same call in its `apply`. At the moment it overrides `showProducts(List<*>)`, `setConfirmAndClose(List<*>)`, `showDefaultError`, both `showError` overloads, `showLoading`, `showThrowError` and `runSyncService`. The interface now declares `showProducts(List<ScannedMarkingProductUiModel>)`, `setConfirmAndClose(List<String>)`, `showGenericError`, `showErrorRes(Int)`, `showFormattedError(Int, Any?)`, `setLoading`, `showThrowable` and `onFatalError`. In Kotlin, `List<*>` cannot override a parameter of a concrete element type, and the old names no longer override anything, so none of this compiles.

The cause is not local to this screen. The same renames hit `ScanMarkingCodesWithCameraView$$State` and `SelectWaybillView$$State`, so the error and loading methods probably live in a common base view that every screen extends. Splitting the two `showError` overloads into `showErrorRes` and `showFormattedError` also removes the overload ambiguity that a nullable `Any?` argument invites. I will import `ScannedMarkingProductUiModel` and use it in both the override and `ShowProductsCommand`, and use `List<String>` in both `setConfirmAndClose` and `SetConfirmAndCloseCommand`. That keeps the stored command field the same type as what gets replayed, so no cast is needed.

I will rename only the overridden methods and the calls inside them and inside each `apply`. The command class names and their tag strings stay: `"showLoading"`, `"showDefaultError"`, `"showError"`, `"showThrowError"`, `"runSyncService"`. Renaming the tags to match might look tidier, but `AddToEndSingleStrategy` finds the command to replace by command class. Leaving the tags alone keeps the existing replay behaviour exactly as it is. The strategies themselves also stay the same. `ShowProductsCommand` and `ShowLoadingCommand` keep only the latest value. `SetConfirmAndCloseCommand` and `RunSyncServiceCommand`, now forwarding `onFatalError`, run once under `OneExecutionStateStrategy`. The error commands use `SkipStrategy`.

`ShowError1Command` and `ShowError2Command` still share the `"showError"` tag. Under `SkipStrategy` they are never stored, so the shared tag causes no collision. `RunSyncServiceCommand` now calls `onFatalError`, and its class name and tag no longer describe what it does. That is confusing, but it is harmless because nothing matches on the class name. For `OneExecutionStateStrategy`, a fatal error raised while no view is attached should still reach the next attach exactly once, because recording happens before the `hasNotView()` check.

Several other things need to change alongside this file. The camera screen's state and `SelectWaybillView$$State` need the same renames, and `SelectWaybillView$$State` also needs `List<SupplyRequest>` in place of `List<Any>`. The print price-tags screen needs a state class typed with `Product`. Every activity or fragment that implements these views must rename its overrides, and every presenter calling `viewState.showLoading`, `showError` and so on must switch names. The presenter for this screen must also pass correctly typed lists. I still need to check those call sites across the project.

A test should attach a mock view after making calls while detached. It should verify that `setLoading` and `showProducts` are replayed with only their most recent arguments, and that `setConfirmAndClose` and `onFatalError` arrive exactly once and are not delivered again on a second attach. It should also verify that `showGenericError`, `showErrorRes`, `showFormattedError` and `showThrowable` are not replayed at all. With a view attached, each method should reach the view immediately with unchanged arguments, including a null `formatArg`.